When the setup guide activity is recreated, for example after a rotation or a process restore, the guide screen comes back twice. The system restores the old screen, and a fresh one is added on top of it. The restored screen also loses its link to the activity, so its clicks and keyboard-state changes never reach the new activity. After recreation the guide should show exactly one screen, and that screen should keep working as a new one would.

Today, `addFragment` guards with `fragment.isAdded`. The callers always pass a freshly constructed instance, so the check always passes, as the old comment admits. On recreation the FragmentManager has already restored the previous screen into `frame_container_function`, and a second copy gets added over it. The restored copy is built reflectively by the default factory. `GuiSettingsFragment` and `InAppFragment01` take the activity as constructor arguments (listener and context), so the restored copy probably ends up without its listener. I'll fix both parts. I'll install a `FragmentFactory` before `super.onCreate`, because restoration happens inside it, and have the factory construct those two fragments with `this@FunctionActivity`. Every other class falls through to the default. I'll also change the guard so it checks whether the container already holds a fragment, via `findFragmentById`, rather than checking the new instance.

I'm keeping constructor injection instead of moving to `onAttach` and casting the context, because that would touch each fragment. The container check means a restored screen always wins. It also means any deliberate replacement has to go through a different path, so I'll need to check that callers switching screens don't rely on `addFragment` for that. `MainActivity`'s `SettingsFragment` has the same problem and needs the same factory. The test should build `FunctionActivity` on the GUI-settings extra, recreate it, and assert that exactly one fragment carries that tag. It should then simulate the keyboard being enabled and confirm that the in-app screen appears, which proves the restored screen reports to the new activity.